On the prescription management screen, a server error on the first recipe load leaves the page stuck. Switching to another tab afterwards does not bring up that tab's prescriptions. One failed request should not stop the other tabs from loading and listing their recipes.

ChuFangManageActivity loads the recipe list when it opens from the Mine tab. A failed load already shows a toast ("无权查看" in the existing case) and leaves the list adapter in some state. A 500 on that first request probably leaves something behind that blocks the next load. It could be a loading or busy flag that never clears, a list or adapter left null, or an error path that returns before the tab listeners are ready. I still need to read the failure callback to find which one. The fix belongs in that failure path: reset whatever state a successful load would have reset, so the next tab click issues and renders its request normally. I don't want to special-case the tab click, because that would only hide the stuck state.

The test should make the first RECIPES request return 500 with a message body, then click ll_2 and settle. It should check that chufang_list has exactly one row and that the row's tv_name is "李四". I need to confirm the backend stub serves that tab's data for the second request. The related fixes to null data in the note screen and the news refresh follow the same idea: a bad response ends cleanly and later requests still work.